PointGrid still depends on the legacy helpers in the top-level com package: com.RecordSet and com.Record for selecting the nearest point, com.ColumnType for column types, and com.PathUtil2 for the file-existence check in its load routine. The rest of the BrasaLin code is moving to the SoldeBex data, ensemble and file-system classes. PointGrid should move with it, so that callers can hand its nearest-point selection the same ensemble objects they already use elsewhere. The goal is that the old types can eventually be dropped without breaking this class. The grid's loading and selection behaviour should not change.

Right now PointGrid's loader bails out early when PathUtil2.fileExists(filePath) is false, and then opens the RandomAccessFile and reads the version ID. selectNearest takes a com.RecordSet. It finds the closest GridPoint, then registers four schema columns on the set (x and y as ColumnType.Int, the weight and elevation columns as ColumnType.Float) before it copies the target's samples into a com.Record. Sibling classes such as DataArchive, Calibrator and SurfaceGridBuilder are being switched to Ensemble, EnsembleTrace, DataType and Tools_FileSystem. A PointGrid left on the old types would force callers to keep two parallel record models alive.

I'm doing a straight type-for-type substitution and not adding an adapter between the old and new record sets. The call sites here line up one to one. Ensemble still exposes getSchema().addColumn with the same name/name/type arguments. DataType has Int and Float members. EnsembleTrace takes the place of Record for the review record. Tools_FileSystem.exists_file is the file-level check that DataArchive also uses. An adapter would only keep com.RecordSet alive longer, which works against the goal. One thing I need to check: Calibrator maps isValidPath to exists_path, but here I want exists_file, since the RandomAccessFile needs an actual file.

One edge case matters. The loader has to keep returning quietly, before calling clear()'s followers, when the file is missing. So exists_file must return false for a directory or a missing path, the same as fileExists did. If it doesn't, the RandomAccessFile constructor will throw into the ExceptionMonitor path. I should also confirm that calling addColumn on an Ensemble schema for a column that already exists still hands back the existing index, as the old schema probably did. Otherwise repeated selections would duplicate columns.

Callers of selectNearest have to pass an Ensemble now, so I need to update them and make sure none still build a com.RecordSet for this call. A test should load a grid from a nonexistent path and assert the grid is empty with no exception. It should also call selectNearest twice on the same Ensemble and check that the x, y, weight and elevation columns have the expected types, that each appears exactly once, and that the nearest point's samples land in the trace.